The builder for the card list response changes its lists (items, others, entries, ids) by calling helpers with numbered names such as access$600 or access$1100. From the call site nobody can tell which list a call touches, or whether it adds, clears or removes. That makes mix-ups hard to spot in review and the builder hard to maintain. Each builder operation should clearly name the list it affects and what it does to it. The builder's behaviour must stay exactly the same: the same list gets the same change, with the same arguments.

Right now every mutating method in MessageBuilder first resets isBuilt to false, probably inside a guard that copies the message before changing it. It then hands the cast CardListResponse and the argument to a numbered static accessor on CardListResponse. There are ten numbers, from access$200 to access$1100. Only the arguments hint at their meaning: an iterable suggests add-all, no argument suggests clear, and an int suggests remove. The numbers themselves say nothing about which of the four lists is meant. The builder also holds the message in a field called message, which is a vague name next to MessageMarker and ResultTask.

I want to give CardListResponse named static operations, one per list and per action. Those are addAllItems, addAllOthers, addAllEntries and addAllIds, then clearItems, clearOthers, clearEntries and clearIds, plus removeItems and removeEntries. I also want to rename the builder's field to instance. I keep these as static methods that take the response as their first argument, rather than moving the logic into the builder. That way the lists stay private to CardListResponse and each call site changes by two tokens, which keeps the risk low. The element types of the items and entries lists, ItemMessage and EntryMessage, are being spelled out nearby. That fits giving those two lists their own clearly named operations.

The main danger is pairing a number with the wrong name. For each accessor, I have to confirm from its body in CardListResponse which list it reads, and only then name it. Two cases need care. removeItems takes an index, while the old call for entries passes a value named count. I need to check whether removeEntries really removes at a position or does something else with that int, and name or document it to match. Every method that used the message field also has to move to instance. The isBuilt reset stays in place and in the same order, before the mutation.

A test should build a response with distinct contents in all four lists. It should then run each builder method and assert that only the intended list changed. That means add-all appends the whole iterable, clear empties just that list, and the two removes drop the expected element. It should also cover calling a mutator after the builder has already produced a message. That case pins down that the earlier result is not changed, as long as the isBuilt path copies the data as I expect.